The style switch that decides whether TikZ nodes get a minimum size is called "frame" (enableFrame, disableFrame, framed). Nothing about it draws a frame, so callers and readers are misled. The name should say what it actually controls, the minimum node size, while the generated output stays the same.

Today the parser turns on the style's "framed" flag when reduce_margins is set, and turns it off otherwise. It turns the flag on again when reduce_margins_by is positive, where it also sets style.size. In the style classes, the flag only decides whether the "minimum size=...mm" line of the node and nonterminal styles is prefixed with "%", which makes it a TeX comment. So the flag means "apply minimum size", and the word "frame" points the wrong way. I'll rename the field to useMinimumSize and the methods to enableMinimumSize and disableMinimumSize, rather than adding aliases. Keeping both names would leave the confusing one around, and the methods are final, so no subclass overrides them.

Every use has to change: the parser calls and each style subclass that reads the flag (TikzStyle, RoundedStyle, RoundedNodeStyle). The comments that say "framed" need updating too. Behaviour must not change, and the default stays true. A test should check that the emitted style text is unchanged for both flag values: the minimum-size line is commented out only when the flag is disabled.